The User model is annotated with the opaque names j_2 and f_2 from y7, so nobody can tell what they do. The model should carry the real, readable Firestore annotations, so that which fields Firestore maps or skips is clear and can be maintained alongside the other models.

Right now User has the class-level annotation @j_2 from y7. The same @f_2 sits on the firebaseId field and on its getter and setter. Because of these names, nobody reading the class can tell that firebaseId is kept out of the stored document, or that unknown properties are tolerated on read. Judging by where they are placed, j_2 probably means IgnoreExtraProperties and f_2 means Exclude. I swap each one for the matching com.google.firebase.firestore annotation and drop the y7 imports.

I keep the behaviour unchanged rather than redesigning the mapping. Every spot that had f_2 now gets Exclude, including the field, the getter and the setter. That way firebaseId is left out in both directions. PlayList and MediaItem get the same swap, so the models stay consistent. The Parcelable code does not change. A test should check that a User serialized through Firestore has no firebaseId, and that a document with extra fields still loads without failing.